The invoice list still sets its status badge through the cell's old `setStatus` call. The shared design-system cell now exposes that badge under a different API, and the contract list and consumption rows are moving to it too. Invoice rows must follow so the adapter compiles and keeps the same paid, pending and neutral coloring.

Right now `InvoiceAdapter` compares the invoice state against the localized `pagada_factura` and `pendiente_pago` strings. It then calls `binding.cell.setStatus` with the description and POSITIVE, NEGATIVE or NEUTRAL, and passes null as the third argument. A null state falls through to NEUTRAL. The cell component has renamed its badge setter to `setTag`, and `ContratoAdapter` is dropping `setBadge` for the same method. So the only need here is to call the new setter with the same three arguments.

I am leaving the branching alone, including the locale-dependent comparison and the null fallthrough. This is purely an API rename, not a behavior change. I should probably confirm that `setTag` takes the same (text, BadgeStyle, listener) parameters and does not clash with Android's `View.setTag`. A test should check that each state still maps to the same style, with NEUTRAL for null or unknown states.